The activity history screen has two tabs, wallet transactions and remittances, and neither shows its history in pages today. The shared view model only exposes the repository and offers nothing the tabs can observe. We want each tab to load its history page by page from the existing repository. Pages that are already loaded should survive view re-creation, such as rotation or moving between tabs.

Right now ViewModelWithRepository adds nothing to BaseViewModel except making the ActivityAnalysisRepository public. Any caller that wants paged history has to build its own pipeline in the fragment, and that pipeline dies with the view. I'll give the view model two methods, one for wallet transactions (TransactionModel) and one for remittances (Transaction). Each builds a Pager over a data-source provider that wraps the repository and returns LiveData of PagingData. That fits fragments that observe LiveData. Each result goes through cachedIn(viewModelScope), so a re-created view gets the pages it already had and does not start over. The PagingConfig comes from the caller, so each tab can choose its own page size without the view model fixing one.

One edge case: every call builds a new Pager. If a fragment calls the method again on each view creation, it gets a fresh stream and loses the cache. The fragments should probably call once and hold on to the result, and I need to check how they do that. WalletDataSourceProvider and RemitDataSourceProvider have to exist as PagingSource factories that take the repository. The paging dependency also has to be in the build. A test should confirm that each provider yields the right item type and pages through the repository's results.